NewsActivity, and the other screens sharing its setup, still follow the old binding-base pattern. Each passes the binding into initViews and setListeners and extends a non-generic Hilt base. Screens should move onto the shared BaseActivity/BaseFragment/BaseBottomSheetDialogFragment hierarchy so that every screen declares and wires its binding in one consistent way, with no per-screen drift.

Today NewsActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_NewsActivity with no type argument. It overrides initViews(binding: ActivityNewsBinding) and setListeners(binding: ActivityNewsBinding). Other screens are migrating to the shared BaseActivity, whose hooks appear to be extension functions on the binding type. So I name the base in the annotation, @AndroidEntryPoint(BaseActivity::class), and make the superclass Hilt_NewsActivity<ActivityNewsBinding>() so the binding type reaches the base. This matches FreeBetActivity and PromotionsActivity. I don't switch to a hand-written base directly, because the Hilt-generated parent has to stay in the chain for injection.

The overrides become ActivityNewsBinding.initViews() and ActivityNewsBinding.setListeners(). The bodies still refer to binding.webView and binding.imageViewBack. Those references should probably now resolve to a binding property on the base rather than a parameter, and I need to check that. onInflate and onBind keep their current form. A build that compiles every migrated screen is the main check. A smoke test should confirm that the web view still loads and the back arrow still calls finish().